Several screens open the main screen on the report tab, and each one does it its own way. The sleep review screen passes isReportOpen and openPageFrom, quote passes isSleepTrackResultPending and selectedTab, tracking passes clearTask and deeplink, and splash passes isPush. The view model state is also read in mixed styles. The report tab should open through one consistent interface, and the sleep review screen should match the other callers.

Right now the sleep review screen calls MainActivity.newIntent with isReportOpen = true and openPageFrom = "report" after a rating. Other callers use different flags for the same goal, so the entry point has several names for one action. The scheme handler already passes a boolean plus a tab name to open a tab. I am settling on moveTab and tabName as the only way to ask for a tab, and passing moveTab = true, tabName = "report" here. Keeping each screen's own flag would leave MainActivity with several branches that all mean the same thing. The sleep review screen also reads viewModel.sessionId as a property in three analytics calls: answer, skip, and the screen view. The view models are moving to getter functions such as getSessionId(), getValidSession() and isOpenSession(), so I'll switch those reads to getSessionId().

The analytics keys and values stay the same. Only the way the session id is read changes. Every other newIntent caller has to move to the same named arguments at the same time, or the build breaks. I should still check how MainActivity handles tabName, and what happens when it is left out, as the scheme handler's fallback does. A test should check that the intent from this screen carries moveTab true and tabName "report", and that each event carries the view model's session id.